The voice lab's Clone tab only offers a "choose file" button. Users should get a full sample card with record, retry and upload actions. Its buttons sit in a row and are sized with layout modifiers such as Modifier.weight. The shared icon-and-text button cannot take that kind of modifier today, so the card cannot be laid out.

Today iconTextButton in AppComponentsKt only accepts its own modifier type, a0.p_2. It draws a 50-high button with shape 25, an optional icon and the text. The defaults for icon, modifier and colored come from bits 2, 4 and 8 of $default. The new clone sample card puts several of these buttons in a Row and wants to give each one an androidx.compose.ui.Modifier, for example the element that Modifier.weight returns. That type does not match, so the card cannot call the button directly.

I will add an overload that takes androidx.compose.ui.Modifier and forwards everything to the existing function through a0.p_2.of(modifier). The $changed and $default bits pass through untouched, so the default handling and the rendering stay in one place. I prefer this to rewriting each call site or duplicating the button body. I still need to check that a0.p_2.of exists and accepts any library modifier. A test should confirm that a weighted button in a Row renders the same as it does with the existing modifier type, and that clicks still reach onClick.